The live-broadcast list adapter still looks up its item views through the unclearly named `w` class in `com.baidu.tieba`, while other code in the project uses the standard `R.id` resource identifiers. This adapter should use `R.id` for view ids like the rest of the code base. That keeps view lookups consistent and readable, and it stops the adapter from depending on a separate id holder that sibling adapters no longer reference.

When a new row is needed, `MyLiveListAdapter.getView` inflates `x.mylive_list_item` and fills a `ViewHolder` through six `findViewById` calls: `item_more`, `list_more_title`, `list_more_progress`, `list_more_line`, `list_more_text` and `item_card`. All six take their ids from `com.baidu.tieba.w`. The sibling adapters (`FrsLiveListNativeAdapter`, `BlackMembersListAdapter`) and `LiveRoomSettingView` are moving to `R.id` in the same pass, so this file would be the outlier if I left it.

The fix is to swap each `w.<name>` for `R.id.<name>` with the same name, and to replace the `w` import with `com.baidu.tieba.R`. The casts, the holder wiring and the `setTag` call stay the same. I'm keeping the `x` and `z` imports because layouts and strings still come from those classes, and converting them is a separate job. Two things still need checking. Each of these six names has to exist as an `R.id` entry; `item_card` probably does, since the Frs adapter uses it too. I also need to search the rest of this file for any other `w.` reference, because dropping the import would break it. A test should inflate a row and confirm every holder field is non-null, with `cardView` being a `LiveBroadcastCard`.